The wallet screens each reach the wallet dependency graph in a different way. They use several holder/injector types and several component class names. WalletActivity still casts to DaggerWalletComponent.WalletComponentImpl and reads the data cache through appComponent.dataCache(). All wallet screens should obtain their component and core dependencies through one consistent access path, so they stop drifting apart and break less often.

Right now WalletActivity.createPresenter builds a WalletPresenter and fills dataCache by calling ComponentHolder.get(this). It casts the component to DaggerWalletComponent.WalletComponentImpl and calls appComponent.dataCache(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The wallet fragments are being moved onto ComponentHolder.getInstance with a cast to ComponentImpl, and they read the core graph through its component field, where the data cache is configProvider. Once that type and accessor become the single path, this activity would be the one caller left on the old names.

So I switch the import to ComponentImpl, call getInstance, cast to ComponentImpl and read component.configProvider. I keep the requireNonNull guard and its message as they are. The cast still throws if the holder carries another component type. A test should check that the presenter's dataCache is the same object the core component exposes as configProvider.